The generated Dagger component for the RSA migration screen, and its siblings for the passphrase screens and the manual code screen, rely on a set of helpers and a provider type with unclear names under `q7`. Nobody reading this code can tell what a null check, a builder requirement or a scoped provider does. Each call also depends on those helpers staying in sync with Dagger's runtime. We want these components to use Dagger's own runtime support directly. Behaviour should stay the same: builder validation, null handling for component accessors, and a single shared handler per component.

Today the builder's `module()` and `appComponent()` setters pass their argument through `q7.b_2.b`. `build()` calls `q7.b_2.a(value, Class)` for each required input. The impl holds its dependencies as `q7.c_2<T>` fields and wraps the two module factories in `q7.a_2.a`. Every read from `AppComponent`, in the adapter classes and in `injectMigrationActivity`, goes through `q7.b_2.c`. The call shapes match Dagger's runtime exactly. A one-argument check in a setter is `Preconditions.checkNotNull`. A value paired with its class in `build()` is `Preconditions.checkBuilderRequirement`. A wrap around a component accessor's result is `Preconditions.checkNotNullFromComponent`. The provider interface is `dagger.internal.Provider`, and the factory wrapper is `DoubleCheck.provider`.

I'll switch to those fully qualified `dagger.internal` names rather than adding imports or writing thin local wrappers with clearer names. A wrapper would just keep an extra layer that has to match Dagger's behaviour. Full qualification also keeps the edit local to each line, with no import churn, and it is how the other components are being rewritten too. For the same reason I'll update the builder Javadoc so it names `checkBuilderRequirement` instead of the old helper. Otherwise the comment points at something that no longer appears.

Ordering in `initialize` matters. `settingsBuilder` must be assigned before `RsaMigrationModule_InteractorFactory.create` receives it, so I'll keep the existing sequence and the comment. `settingsBuilder` stays a raw `Provider` because the current field is raw, and I'm not changing its type here. `DoubleCheck.provider` memoises, so `rsaMigrationHandler.get()` should return the same handler on every injection through one component instance. That is the scoping I expect the old wrapper gave. The three checks also fail differently. `checkBuilderRequirement` reports a missing builder input as a state error naming the class. `checkNotNullFromComponent` gives a message about a component method returning null. Plain `checkNotNull` is for caller-supplied arguments. I need to keep each call site on the right one so that failures still point at the real cause.

The adapters `DatabaseProvider`, `SessionProvider`, `ApiClientProvider` and `StorageProvider` will implement `dagger.internal.Provider<T>`. Each keeps reading the same `AppComponent` accessor it reads today. `SessionProvider` pulls `apiService()` as `KeyStorage`, `ApiClientProvider` pulls `userSettingsBuilder()`, and `StorageProvider` supplies the `CrashReporter` through `storage()`. That naming and wiring deserves its own look, but it is outside this task, so I'm leaving which accessor each adapter calls untouched.

Other code has to agree with this. The generated `create` method on `RsaMigrationModule_InteractorFactory` must accept `dagger.internal.Provider`, and both it and `RsaMigrationModule_RsaMigrationFactory.create` must return a type `DoubleCheck.provider` takes. I still need to check those signatures, and confirm the Dagger version on the classpath actually ships `dagger.internal.Provider`. The same substitution goes into `DaggerRequirePassphraseComponent`, `DaggerPassphraseComponent`, `ManuallyCodeComponent` and the remaining components. Once nothing references the `q7` helpers, I can check whether they are still used anywhere.

A test should build the component without `module()` or without `appComponent()` and expect `build()` to throw, with the message naming the missing class. It should call `module(null)` and expect an immediate failure. With a fake `AppComponent` whose `sessionStore()` returns null, injecting `RSAMigrationActivity` should fail with the component-method message. Injecting two activities from one component should give them the identical `RsaMigrationHandler` instance. Finally, a fake whose accessors return distinct objects would confirm that each injected dependency still comes from the same accessor as before.